The GOST 19425 beam calculator misbehaves on input it cannot parse as a number. If a field holds something like a lone "." or "-" while the user is typing, the screen can crash instead of simply showing a result. The cost total is also wrong across runs: after the piece count is cleared, the total still multiplies by the old count. A cost from an earlier run can also end up attached to the saved result. Every recalculation should depend only on what is currently in the fields, and partial input should never crash the screen.

Right now solve() reads each numeric field with a direct Float.parseFloat on its text. That covers in7 for length, in8 for mass, in9 for the rod count and in10 for the price. The only guard is a length check on each field, either an early return on an empty field or the length() != 0 test. A non-empty string that is not a valid float, such as "." or "-", gets past that check. Float.parseFloat then throws NumberFormatException. The class is a TextWatcher, so solve() probably runs on every keystroke, and an unhandled exception there takes the activity down while the user is still typing.

The second problem is state. rodCount and allcost are fields, and solve() never resets them. The existing comments even admit this: the total uses the last count parsed, and allcost can hold a value from an earlier run. Suppose a user enters a count, then clears in9 and keeps a price. allcost = onecost * rodCount still uses the stale count and shows a total that no longer matches the screen. The final check, if allcost != 0 then resObject.setObjCost, can also store a cost computed from old input.

For parsing, I will add one small helper that takes an EditText and returns its float value, or 0 when parsing fails. I will use it at all six parse sites in both modes. I prefer this to wrapping the whole of solve() in a try/catch. A blanket catch would leave output half-written and would hide real bugs. It would also need its own cleanup, while the helper keeps the existing flow intact. Returning 0 fits the behaviour solve() already has. With no count, the total is 0. With a price of 0, the cost is 0. A mass of 0 in mass mode gives 0 / mass, and the existing comment already notes that mass == 0 gives infinity rather than throwing. I will leave that as it is; this change is about parsing.

For the state, I will reset allcost and rodCount to 0 at the top of solve(), next to the existing clearing of result, resObject, saveInput and share. With that in place, a run without a count gives a total of 0, so the allcost != 0 guard skips setObjCost. Both stale-state comments need rewriting to say the values are reset each run rather than carried over. costValue, oneLg and onemass are always assigned before use inside their branches, so they do not need resetting. onecost is assigned only when mc is 0, 1 or 2. I will note it but not change it here.

One edge case remains. A field with unparseable text now reads as 0 and still produces output, for example a mass of 0 in length mode. The saveInput lines still echo the raw field text, so the share string can contain "." next to a 0 result. That is acceptable for an intermediate typing state.

Tests should cover several cases. Entering "." or "-" in each of in7, in8, in9 and in10 must not throw. Entering a count and price, then clearing in9, must give a total of 0 and no cost on resObject. A second run with a different count must use only the new count. Normal values, such as the 16.9 × 6 = 101.4 example in the comments, must still produce the same output.